In the relay-server response handling of WebAppWebViewActivity, the local JSON variable names are misleading. The parsed success response is called errobj even though it holds the relay server and web key, and the error branch uses errorobj and errorobj2. Rename them so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

This method takes a response string. If it contains "error", the method parses it, reads the nested "error" object and takes its "message". Otherwise it parses the response and reads "relay_server" and "webkey" into mRelayServer and mWebKey. The names work against the reader: the success branch calls its object errobj, so it looks like error handling. In the error branch, errorobj is really the whole response and errorobj2 is the actual error object. I plan to rename these to responseObj and errorObj in the error branch and relayObj in the success branch.

This is a rename only. The keys read, the parsing order, the JSONException handling with its runOnUiThread calls and early return, and the empty-string check on mRelayServer and mWebKey all stay exactly as they are. All three are locals inside this method, so nothing else needs to change. No new test is really needed. Existing behaviour around the error message and relay fields should stay the same, and a compile check covers the rename.